The sales task statistics group screen parses its server response through a JSON helper call named `a`, which is unclear to read and to maintain. JSON parsing should go through one shared, readable JSON utility with descriptive method names, used the same way across the activities.

Today the group statistics activity turns the response string into a SalesTaskStatisticsGroupJson with `JsonUtils.a(data, ...)`. It then hands the result to `adapter.setSummary` before checking it for null. The method name tells a reader nothing, and where that JsonUtils comes from is unclear. I want one small utility in the comm.util package, backed by a single shared default Gson. It should expose `toJson`, plus `fromJson` in two forms: one taking a Class and one taking a Type for generic lists. This activity then imports it and calls `fromJson` with the class.

The sibling statistics and sales chart activities get the same switch, the message list and contacts activities, which already call `fromJson`, get the same import, and their TypeToken callers move to `getType()`. The order of setSummary before the null check stays as it is. A test should confirm that a known group JSON string still parses to the same fields. It should also confirm what comes back for an empty or "null" body, since that result goes straight to the adapter.